The composable content lambdas, such as the BoxWithConstraints content here and the dropdown and top-app-bar content elsewhere, call short helpers like Y2.j_2.f, Y2.j_2.a and L2.o_2.a. These names say nothing about what they do. A reader cannot tell that they check a receiver for null, compare two values for equality, and return Unit. These calls should use the standard Kotlin runtime names, so that the code reads plainly and matches every other Kotlin-on-JVM codebase. Behaviour must not change.

Each lambda's invoke does three small things through opaque helpers. It passes the receiver, here constraintsScope under the name "$this$BoxWithConstraints", to Y2.j_2.f as a non-null parameter check. It decides whether to write the composite key hash with composer.O || !Y2.j_2.a(composer.L(), hash). It returns L2.o_2.a as its result. By usage these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton. I want to call those directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I use fully qualified names instead of imports because the file already writes most references qualified, such as U.r_2.T and F0.k_2.j. Qualified names also keep each edit to a single line. I am not renaming the composer internals (V, L, r, O) or the D.p_2.L setter call. That is a much larger change and needs more certainty about what they do.

The main risk is that Y2.j_2.a is not plain null-safe equals, or that L2.o_2.a is not the same Unit instance. I still need to check their definitions before swapping them. areEqual treats two nulls as equal and otherwise calls equals, so the key-hash condition should keep the same truth table. The parameter-name strings stay as they are, which keeps any exception message the same.

The same swap applies to the sibling lambdas: DropdownItemContent, SearchTopAppBar, NoPaddingDropdownContent, DropdownMenuContent and the cases in ContentLambda. A test should recompose with an unchanged and then a changed key hash and confirm the setter runs only in the second case. It should also confirm that a null receiver still fails with the same parameter name.